The Mac OS X native library class no longer compiles on JDK 17. It imports java.awt.peer.WindowPeer and calls Window.getPeer(), and newer JDKs no longer give code access to either. Some of its @Override annotations also probably fail now. The Linux and Solaris libraries have the same peer problem. I want the class to build and run on JDK 17. Where a native window ID can't be obtained, getPeerWindowID should report that it has none instead of failing.

Right now getPeerWindowID finds the enclosing Window, either the component itself or its SwingUtilities.getWindowAncestor. It casts w.getPeer() to WindowPeer and then looks up the X11 peer class by name through reflection to pull out a window ID, starting from -1. On JDK 17 the peer API is gone, so the class can't compile. No supported replacement hands out the peer, and reaching into sun.awt internals would need module opens. So I'll make peer a plain Object set to null, with a comment saying JDK 17 gives no window ID. I still need to confirm that the reflective code after it treats a null peer as "not an X11 peer" and leaves wid at -1 without throwing. A side effect is that a component with no window ancestor no longer hits a NullPointerException on w at this point.

I'll also drop @Override from setNativeApplicationToFront, getNativeModifierState and setNativeSystemUIMode. Those annotations probably fail against the current NativeValtarexLibrary, but I should check the base class to confirm. LinuxLibrary and SolarisLibrary get the same null-peer treatment. A test should pin down two things: getPeerWindowID returns -1 for both a Window and a nested component, and it doesn't throw, under JDK 17.